Two things in the main screen do not follow what the user chose. The "open from left" setting in Settings is saved, and the main screen is rebuilt when it is switched off, but the drawer still opens at the same edge. Also, picking a saved account from the account switcher signs out, but the next login does not treat that account's server as the chosen server the way tapping it in the server list does. The drawer should open on the chosen side without flipping the language direction of its contents, and switching accounts should select the account's server.

In MainActivity, once there are saved credentials and accounts, I call setContentView with binding.drawerLayout, and nothing else touches the drawer's side. "isOpenFromLeft" is read elsewhere, but no code places the drawer from it. A DrawerLayout resolves START gravity against its own layout direction. So I can set the DrawerLayout's layoutDirection to LTR when the pref is true (the default) and to RTL otherwise. A drawer with START gravity then ends up on the left or the right. Overriding the direction would normally reach the children too, and that would flip the menu and the content for an RTL or LTR language. To prevent that, I reset each direct child to LAYOUT_DIRECTION_LOCALE, which needs androidx.core.view.children. I prefer this to swapping the gravity on the drawer view because it leaves the layout file and any code that calls openDrawer(GravityCompat.START) unchanged.

For the account switch, the code today pushes "selectedServerName" into prefs and calls logout. A tap on the server list probably goes through ServerRepository's select, which may do more than write the name. I will get ServerRepository.getInstance(), call load with a ResultListener, and on success run select(findServer(unPw.server)) before logout. I still need to check how findServer behaves when it finds no server with that name. If the load fails, I log out anyway, so the switch never hangs. That case loses the server choice, but it is no worse than a failed lookup.

A test should switch the drawer-side setting off and wait for the rebuilt main screen. It should then call openDrawer(GravityCompat.START) and assert that isDrawerOpen(Gravity.RIGHT) is true. Ideally it also checks that the account switcher leaves the saved server selected.